The go-live tests for the anchor cover chat messages from viewers. They do not cover what the anchor sees when the room sends a warning. A moderation warning is a room message of type 4. The anchor should get a dialog that shows the warning text and closes when they press the confirm button. Nothing checks this today, so a regression would go unnoticed by the anchor tests. We want a test that puts a live anchor in front of a warning, checks the text appears, and checks that confirming dismisses it.

Today the chat test in GoLiveTest builds its incoming room message inline. It creates a received CUSTOM message, addresses it to `anchor.anchorProxy.liveRoom.id` as a ChatRoom message and gives it a "chatroom_system" custom body. It then sets the messageType, content and userBean attributes and hands the message to `deliverIncoming`. A warning test needs the same construction with a different type and content. Copying that block a second time is the wrong move. I'll pull it into a small private helper that takes the anchor, the type and the content. The chat test then becomes a one-line call.

I'm keeping the helper local to this class, not reaching for the `message` builder that RoomAppTest now exposes. GoLiveTest extends AnchorTestBase, not RoomAppTest, so that builder probably isn't on hand here. This class also only needs the fixed "Lina" user bean. A private helper fits this file and leaves the shared base classes alone.

For the warning itself I send type 4 twice: first with empty content, then with "Please keep the show clean". The empty one checks that a warning with no text doesn't break anything before the real one arrives. I'm not asserting how an empty warning is handled beyond that, because it isn't clear the app skips it. The test then waits until `allTexts()` contains the warning. It uses `allTexts()` rather than the activity's own texts because the dialog sits in its own window.

Next the test taps the button labelled with `R.string.normal_confirm`. It finds the button by its string resource, not a literal, so it still holds if the copy changes. Finally it waits until the warning text is gone. That pins down two things: the warning reaches the anchor as a visible dialog, and confirming actually dismisses it rather than leaving it stacked. Both waits go through `waitFor`, because delivery and dismissal happen on the main looper and are not instant.